In the nation 4S list screen, city and brand picker results are matched by the literal request codes 123 and 467. A comment warns these must agree with the picker activities' own codes. A mismatch would silently drop picker results. They should be tied to one shared definition.

Right now onActivityResult in Nation4sActivity, on RESULT_OK with non-null data, checks requestCode against the bare numbers 123 and 467. For 123 it reads cityName and portId and sets tv_location. For 467 it reads brand_name and brand_id. The pickers are launched from initView through their own start functions, so the codes live somewhere else. The only thing keeping the two sides in step is a comment. If anyone changes a picker's code, this screen stops reacting to the result, and nothing fails loudly.

The other files aren't changing, so SelectCityActivity and SelectShopBrandActivity probably already expose REQ_SELECT_CITY and REQ_LIVE_BRAND, which their start functions pass. I still need to confirm those constants hold the values the start functions actually use. I'll compare against those constants and not add local constants here, because local copies would just move the duplication. I'll also rewrite the comment to say where the codes come from. The branch bodies stay the same. A test should pick a city and a brand and check that the location label and the brand handling still update.